The composables in this screen hold the restart scope that composer.endRestartGroup() returns as q0.r1_2 and store the re-invocation object in a field called d. Both names are unclear. Other files refer to the same kind of scope under different names, such as RestartScope with updateBlock. I want all of these to use one recognisable type, the Compose runtime's RecomposeScopeImpl, with a field named block. Then anyone reading the restart path can see what is being set and why. The recomposition behaviour must stay exactly as it is.

In ConfigScreenKt, each composable ends the same way. It calls composer.endRestartGroup(). If the returned scope is non-null, it assigns a new holder object to scope.d. The holder carries the function's arguments and the caller's original changed value, so a restart re-invokes the function with those, not with the computed dirty. This file uses four such holders: HotWaterContent, ActionButtonLambda, ConfigButtonContent and WrapperContent. The holding type is spelled q0.r1_2 and the field d, which gives a reader no hint of their meaning. Elsewhere the same concept shows up as r1_2, q0.r1_2 or runtime.RestartScope with updateBlock.

My plan is to type the local as androidx.compose.runtime.RecomposeScopeImpl and assign to block. This is a rename of type and field only. The constructed objects, their argument order and the null check all stay as they are. I am not introducing a wrapper or a cast because a single named type is simpler and matches the other files moving together. Here I write the type fully qualified, as the old q0.r1_2 was, rather than adding an import. That keeps this file's header untouched.

Several other places depend on the same class and have to move in step. HotWaterScreensKt needs both its import and its comment that mentions scope.d changed. FloatEncoder's lambda assignment and GlassSurfaceKt's RestartScope usages need updating too. The instanceof checks in MultiLambda and CompositeLambda also need it, and there the old d() method call becomes release(). I should search the project for any remaining r1_2 or .d uses on this type. The build should compile cleanly afterwards. A test should recompose each of these composables and confirm that the block is set and that it re-invokes the function with the original changed bits.